Several test classes each keep their own private copy of the same screen helpers. AppStartTest, HomeTest and TenancyTest each walk the view tree to gather visible texts, and TenancyTest also has its own click that runs the main looper. These copies have already drifted in small ways, such as separators and return types, and keeping them in sync is a chore. The app's tests should share one way to tap and read screens. AppStartTest's screen dump should keep printing the activity name followed by its visible texts.

AppStartTest renders each activity's root at 480 by 800. It prints the visible texts and then saves a PNG. To collect those texts it has a private recursive collectTexts. That method skips views that are not VISIBLE, appends every non-empty TextView's text with a " | " prefix, and descends into ViewGroup children. HomeTest has the same walk returning a List<String>, and TenancyTest has one that appends to a StringBuilder with '|'. All three agree on the rules: visibility is checked first, so a hidden parent hides its whole subtree, and only non-empty TextViews count, in tree order.

I am moving this into TestSupport as texts(View), which returns a list, alongside click, type and text helpers. TenancyTest's click, which idles the main looper, goes there too. A list is the most reusable shape, because each caller can format it however it likes. Here I join it with " | " after a single space that follows the "[ActivityName]" bracket. Before, each text carried its own leading " | ", so the old output began with " | " straight after the bracket. Now a space follows the bracket and " | " only separates texts. This is slightly different but clearer, and it is only log output. With that done, the ViewGroup and TextView imports in this file go away, and a static import of texts comes in.

HomeTest and TenancyTest switch to the shared helper as well. TenancyTest keeps its StringBuilder collect as a thin wrapper, so its '|' format stays the same. The screenshot tests should still pass and print the same text content. Any assertion built on HomeTest's texts should behave the same, because the traversal rules did not change.